The parameter of `initializeAIHeader` is misspelled "initalize" in the dashboard widget header view and header title, including the doc comment. It should read "initialize" everywhere so the API reads correctly and search or IDE hints don't show a typo, with no change in behaviour.

Right now `EMDashboardWidgetHeaderView.initializeAIHeader(boolean initalize, ExecutionBlock saveBlock)` checks that the widget title is an `EMDashboardWidgetHeaderTitle` and forwards the flag to the title's method of the same name. That method spells the parameter the same way and uses it in two places: creating `_aiHeaderView` when it is true and no view exists yet, and the hidden condition `!(saveBlock == null || initalize)`. The Javadoc above it also says "initalize" twice. Java parameter names are not part of the signature, so a rename inside each method body does not affect callers or overrides.

I am renaming the parameter in both methods and fixing the comment, and leaving the logic and the visibility expression alone. I considered fixing only the view, but that would leave the title class, where the name actually shows up in docs, still misspelled. Other uses of the typo elsewhere in the project probably deserve a quick search. A test is not really needed. Compiling is enough, plus the existing checks that the AI header is created and hidden correctly.